The install test for the rifle pack's legacy download is fragile. It watches the progress dialog's text, and then checks that the dialog is closed by asking for whatever dialog was shown most recently. If any other dialog appears after the progress one, that check inspects the wrong dialog and can pass or fail for the wrong reason. The test should check that the same progress dialog it watched is dismissed. Separately, the zip-slip test leaves its temporary zip file behind after each run, and that file should be cleaned up.

In the legacy rifle-pack download test, I currently look up a TextView with non-empty text inside `latestDialog()` and attach a TextWatcher to it that records progress strings in a list named `loading`. At the end, I assert that `ShadowDialog.getLatestDialog()` is not showing. Those two lookups can resolve to different dialogs. The install flow probably opens other dialogs after the download starts, such as a grant prompt or a result dialog. If so, "latest" at the end is not the progress dialog, and `assertFalse(isShowing())` says nothing about whether the progress dialog was dismissed.

I will take `ShadowDialog.getLatestDialog()` once, right after `tapInstall`, and keep it as a `Dialog` named `loading`. I search its `getWindow().getDecorView()` for the TextView and later assert `loading.isShowing()` is false on that same instance. The list of recorded texts needs a new name, `shown`, and holding the `Dialog` needs the `android.app.Dialog` import. I will not make `latestDialog()` smarter, because that still depends on timing. Holding the reference is direct and keeps the assertion tied to the dialog whose text I watched.

The test should still require that the texts include the download string followed by "100.00%". It should also still check the success toasts, the byte-for-byte copy of rifle.zip in the cache dir, and the extraction.

For `zipEntryLeavingTheModsFolderFailsTheInstall`, `File.createTempFile` creates a file that is never removed. Calling `deleteOnExit()` right after creating it is the smallest fix. It does not change what the test exercises, only whether the slip zip lingers in the temp directory after the JVM exits.